In question three of the formula round, filling the C slot first also fills the A slot with "3*", so the A slot can no longer be answered. Each slot should change only its own display and saved value. The A slot should show "3*" when it is answered correctly.

Right now the statusView ("c") branch sets statusView to a resource string. It also writes "3*" into hintTitleView and saves it under keyTarget211. The hintTitleView branch only fires while that view still reads "a". So once C is answered, the A drop can never match, and the player loses a clap they should have earned. The A branch also sets hintTitleView from a resource string instead of the fixed "3*". That is odd, because the other branch wrote "3*" for that slot. My fix is to drop the hintTitleView write and its keyTarget211 save from the C branch. The A branch then sets "3*" itself and saves it together with questionView's "4*". This keeps every slot's state in its own branch, and the A branch does not depend on what the C branch did earlier.

The test should open question three and drop optionView6 on statusView first. Those are probably the right option and slot for C. Then it drops optionView4 on hintTitleView. It should check that hintTitleView reads "3*" and statusView reads "5", and that keyTarget211 is persisted as "3*". It should also check that clapCount is 2, which proves both drops were accepted, in the order that used to fail.